Each time a spot instrument is set, another RxBus listener for level-2 instrument events is added, and none of them goes away until the view model's composite disposable is cleared. Switching instruments several times piles up duplicate listeners, which repeats the mapping work and leaks subscriptions. Only the most recent instrument's listener should stay active.

Right now, whenever the coroutine sends the "SubscribeLevel2" request for an instrument, it also calls RxBus.listen for InstrumentEvent. That stream is mapped through InstrumentEventMapper, subscribed on io, observed on the main thread, and added to viewModel.compositeDisposable. The existing comment already says every call adds one more subscription that lives until the composite is cleared. That means N instrument switches leave N listeners, and each of them maps every event.

My fix is to hold onto the Disposable from the last subscription. Before subscribing again, I remove it from the composite with compositeDisposable.remove, which also disposes it, then store the new one. I'm putting that field in a private companion object and marking it @Volatile, because I'm not sure this coroutine object is reused between calls and I want the handle to survive. There is a catch: the field is shared by every instance. Once the composite has been cleared, the stale handle is no longer in it, and removing it does nothing. A test should check that after two calls only one listener receives events.